Voice calls should show the voice price. The anchor a call is started with carries only a video price, so nothing tells a caller or an anchor what a voice call costs per minute. The caller's calling screen and the anchor's receiving screen should both read "语音通话  15金币/分钟" for an anchor whose voice price is 15, even when the video price differs. Also, in a connected call, choosing 退出房间 from the room menu should end the call the same way the hang-up button does. Both should be covered by the call tests.

The call tests cover video only. A connected call ends through tv_calling_hang_up, and the test waits for call step 2 and checks that the screen is finishing. The anchor bean the client gets for a call holds uid, nick, avatar, callId and videoPrice, with no voice price. So the calling and receiving screens probably have nothing to show for a voice call except the video price or no price at all. Adding audioPrice, with a getter, to AnchorBean is the data side. The screens that fill tv_cost and tv_receive_cost, and whatever decides the call type, still need a look and likely need a branch.

For the voice test I set up an anchor with videoPrice=40 and audioPrice=15. Because the two prices differ, showing the video price by mistake cannot pass. The caller starts VideoRoomActivity with the anchor's uid, his own uid and type 22, which is probably the voice call type. I wait for llt_send to be visible and then assert the exact text in tv_cost, including the double space. Then I log in as the anchor and start the same activity with -1 as the caller, which means waiting in his room. I wait for rlt_receive and assert the same text in tv_receive_cost. This covers both sides of the same price, not only the caller's.

For leaving through the room menu, I add a third connected call to the existing hang-up test rather than writing a new setup. RoomGamesTest already has tapMenuItem, which sleeps past ClickUtils' fast-click window, opens iv_room_operate and taps the named item. It is package-private and typed to AVRoomActivity, so I make it public and accept any Activity. Then the video call screen can use it instead of a copy. The assertion matches the hang-up case: call step 2 is reached and the screen finishes.

This needs the import of RoomGamesTest in the call test. Any other callers of tapMenuItem still compile, because an AVRoomActivity is an Activity. If the menu on the call screen does not carry 退出房间, or that item does not end the call, the activity code needs a fix alongside the test.